The playlist service class carries an unclear prefixed name, Audioplayer_1610395935_e5b44064a5_PlaylistManager. It does not match its test class, PlaylistManagerTest, or the "com.valnetor.tariq.ramadan.PlaylistManager" prefix used in its extra keys. It also hands that long name to IntentService as its worker name. The service should be named PlaylistManager everywhere it is referenced, including the tests, so the code reads consistently and stays easy to find.

The service extends IntentService, and its constructor passes the full prefixed class name as the worker name. createLoadIntent targets the class by that name. The test class does a static import of its constants, builds it with Robolectric.buildService, types its ServiceController with it, and builds intents against it in action(). The action and extra strings already use the plain PlaylistManager prefix, so only the class identifier and the worker name are out of step. Renaming the class to PlaylistManager and passing "PlaylistManager" to super fixes both.

The rename has to reach every reference. In the test, that means the static import, the controller's generic type, the buildService call and the explicit Intent in action(). The manifest's service entry probably names the class too and needs a look, as do any other callers such as AudioService. Action and extra string values stay unchanged, so broadcast filters built on BROADCAST_ERROR and similar constants are unaffected. The existing tests should keep passing unchanged apart from the references. They pin down that the renamed service still builds, receives its actions and broadcasts as before.